On the expert ranking list, following or unfollowing an expert has two problems. If the list scrolls and the row's holder is reused for another expert before the server replies, the reply marks the wrong expert as followed and flips the focus button on an unrelated row. Also, the focus-change observer each row holder registers is only released when the holder is recycled. Holders still on screen when the activity is destroyed keep their subscription alive. The follow state must land on the expert that was tapped, and subscriptions must not outlive the screen.

Each holder in RankAdapter2 keeps a focusObserver for FocusEvent, which is registered in bind. followExpert and unfollowExpert send the request through EasyHttp. In onSucceed they set rankData.is_followed, update focusButton and post a FocusEvent on the bus. The trouble is that rankData is read when the callback runs, not when the tap happened. A RecyclerView holder can be rebound to a different item while the request is in flight. The success path then writes is_followed onto whatever item the holder now shows and repaints that row's button.

My fix is to capture rankData into a local when the request starts. The callback writes is_followed to that captured object, so the tapped expert's model is always correct, even if it is scrolled away. I repaint focusButton only when the holder still shows that same object, using a reference check with ===. I considered comparing expert IDs instead. An identity check is stricter and avoids matching a different model instance that shares an ID. If the holder has been reused, the FocusEvent post still reaches every bound holder, and whichever one displays that expert updates through focusObserver. I leave the toast and the bus post unconditional, because they describe the action, not the row.

For the leak, I add an init block to the holder. It adds a LifecycleEventObserver on the activity's lifecycle and calls unregisterObserver on ON_DESTROY. This covers holders that never reach a recycle callback. I still need to check that unregisterObserver is safe to call when nothing is registered, and safe to call a second time after recycling has already unregistered. Each holder adds one lifecycle observer that is never removed. Holders live about as long as the activity, so that seems acceptable, but it is worth noting.

Tests should cover two cases. First, start a follow, rebind the holder to another item before the callback completes, then complete it successfully. The original item's is_followed should be true, and the new item's button and flag should be untouched. Second, destroying the activity should remove the bus observer from a holder that is still attached.